The binding for the link-Aadhaar OTP screen calls view model methods that no longer match what the screen's view models expose. Resend and verify on this screen therefore do not reach the intended actions, whether the user came from the profile Aadhaar OTP flow, a linked-Aadhaar login or the pre-login link-Aadhaar flow. I want each click routed to the matching resend or validate operation, so users can request a fresh OTP and submit it in every entry path.

Today the click handlers branch on the "bundle_coming_from_fragment" string. For resend, "prfile_aadhaar_otp_fragment" calls requestResendOTPNewApi and "link_aadhaar_fragment" calls requestOTP with the PAN and mobile number from the serialized LinkAadhaarValidationRequest. For verify, the login path calls verifyOtp with the LoginResponseModel, and the link-Aadhaar path calls updateAadhaar on the link view model with the PAN and the "bundle_transaction_id" argument. These names no longer line up with the view model operations. The fix is to point each branch at the right operation: resendProfileAadhaarOtp, resendLinkAadhaarOtp, validateOtpForLinkedAadharLogin and validateOtpPreLogin. I am keeping the branching and the argument extraction as they are. Adding wrappers with the old names to the view models would leave two names for one action, so I won't do that.

One detail: validateOtpPreLogin probably takes a non-null PAN, while request.pan can be null. So I pass request.pan ?: "" the same way the transaction id already falls back to an empty string. The null-bundle and missing "bundle_request_data" guards stay unchanged. Other screen bindings in the project also have renamed calls and need the same alignment. Tests should pin each bundle_coming_from_fragment value to the operation it triggers for both resend and verify. They should check that the PAN, mobile number and transaction id are passed through, and that a null PAN reaches validation as an empty string.